The parameter names on TileMap's camera methods mislead anyone calling them. followSprite's last argument is named as if it were a delay, but it sets the smooth-pan speed in pixels per frame. moveCameraTo's two arguments are named x and y, but they feed the left and right bounds. The names should match what the values do. Behaviour must stay the same.

In followSprite the final byte is named delay, yet it goes straight into panSpeed, and the comment has to explain that it is really pixels per frame. Naming it speed makes the signature describe itself, so the comment can just state the unit. In moveCameraTo the two ints are called x and y. The second one, though, is shifted right by 10 into boundRight, next to the first going into boundLeft, so x/y reads as a coordinate pair when the method treats the values as a left and right bound. I'll rename them left and right so the name matches the field each one drives. Both arguments are still also written to MapObject.scrollX and scrollY, and I'm not changing that.

This is a rename only: the assignments, the fixed-point shift, and the pinned, panning and smoothFollow flags stay the same. Java call sites bind by position, so callers need no edits, and there's nothing new to test. Existing camera-follow and pan behaviour should hold. The second argument also setting scrollY probably deserves its own look later, outside this rename.